Deleting a billing lets a caller pass a missing (null) server key, though the server needs a key to find the record. The delete flow should require a real key and match how the add and edit flows now handle error responses.

Today DeleteBillingCoroutine takes billingKey as a nullable String and hands it straight to billingRepository.deleteBilling. A null key can't name a billing on the server, so the nullability only defers a failure. I'll make billingKey a non-null String. billingId stays nullable, since it only picks which local data to clear after the server confirms the delete. Callers will have to resolve or guard the key before calling, and I still need to look at each call site. deleteBilling probably should take a non-null String too.

The branch matching ErrorResponse<*> becomes plain ErrorResponse, as in AddBillingCoroutine and EditBillingCoroutine. That probably means ErrorResponse is no longer generic, which I should confirm in its declaration. handleDefaultErrors(result) stays the same. A test should check that a success posts billingFinished and clears local data, and that an ErrorResponse goes through handleDefaultErrors without clearing anything.